The measure-flow screen polls the server for the measurement result status, and that polling misbehaves. Each failed poll opens its own HTTP error dialog. After an error the countdown keeps running, so a timeout dialog can follow. Replies that arrive after polling has ended are still handled, and polling goes on after the screen is destroyed. An OSS upload that throws a client or service exception also never reports failure. What is wanted: the first error ends polling with exactly one dialog, late replies are ignored, polling stops with the screen, and upload exceptions are reported as failed uploads.

Today the status polling is driven by mCountTimer. Each tick sends a request, and the callbacks showError and showResponse run whenever a reply comes back. showError always shows the error_http dialog and leaves the timer running, so several errors stack up dialogs and the timer's onFinish can later add the upload-failed dialog. showResponse only checks that json is non-null. onDestroy only clears the keep-screen-on flag, so the timer outlives the activity. Separately, the OSS upload catches ClientException and ServiceException but only prints the stack trace, so ossInterface never learns the upload failed.

I want mCountTimer itself to be the "polling is live" marker instead of adding a new boolean. onFinish nulls it. showError returns early when it is null; otherwise it cancels the timer, nulls it, and then shows its single dialog. showResponse also requires a non-null timer. onDestroy cancels and nulls it. A success path in showResponse probably needs the same cancel/null treatment, and that still needs a look. In both catch blocks I call ossInterface.onFailedUpload() so the caller's failure path runs.

The test starts polling against a cloud that doesn't know the uuid and advances well past the polling window. It asserts that only one dialog exists and that it carries error_http. A second activity starts polling and is destroyed right away, and no new dialog should appear after that.